The Compose lambda classes such as AddDependentContent import Function0, Function1 and Function2 from a bare `functions` package. That package is not Kotlin's standard function interfaces, so these classes don't line up with what the Compose runtime and Kotlin callers expect. They should implement the real Kotlin JVM function types.

AddDependentContent implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and skips emitting when the low two bits of the second argument equal 2 and the composer can skip. The problem is the imports: Function0, Function1 and Function2 resolve to `functions.*`. Kotlin.Unit is already imported correctly, so only the function types are off. The fix is to point those three imports at `kotlin.jvm.functions`, which is where Kotlin's function interfaces live. I'll also update the `@Override` comment so it names the real interface. invoke's signature and body stay the same.

The same mismatch runs through sibling classes. Some use `functions.*`, others `app.functions.*`, and the Unit import varies too, as `core.Unit`, `base.Unit`, `lang.Unit` or `app.core.Unit`. I'll normalise all of those to the kotlin packages rather than keep a local shim. A test should check that AddDependentContent is an instance of kotlin.jvm.functions.Function2 and still skips on the bits-equal-2 case.